On the cart screen, pressing back before the present lookup has filled the list crashes the screen instead of just closing it. When a present lookup finishes or fails while an order is being sent, it also dismisses the send's progress dialog and re-enables the submit button early. Backing out should leave the caller's count unchanged, and a running send should stay guarded.

Today onBackPressed walks accountList2 and sums the quantities to return them with result code 1. While the present lookup is still running, or after it has failed, accountList2 is probably still null, so this fails. When the list is missing, I want the screen to simply finish with no result, and the caller keeps its count. On the caller's side, that arrives as result code 0 with no data. OrderMainActivity's onActivityResult has to treat code 0 without a "num" extra as "nothing changed" instead of parsing it.

The handler dismisses progressDialog and re-enables submitRecipe for every message. Message 2 (presents merged) and the new 3 (present lookup failed) come from the lookup, not the send, so they must leave the dialog and button alone. Only the order codes should reset them. I keep this check in the handler rather than tracking the state separately. Tests should cover backing out while the lookup is blocked, which must finish and leave the count at 1, and a lookup finishing during a held send, where the dialog stays up.